Opening and closing windows is currently done through the string utilities helper in the fr.pcsoft.wdjava.support package. Window navigation has nothing to do with string handling, so anyone reading a window's button handler or a test has to know that "open this window" lives in a string class. I want window opening and closing to be reachable from a support class that is clearly about windows, alongside the other topic-named helpers such as DialogFunctions, HfFunctions and StringFunctions. All existing callers and tests should use that class, with unchanged behaviour.

Right now every place that navigates between windows goes through WDStringUtils. Button handlers, looper rows and multiline zones in the wdgen package call WDStringUtils.openWindow with a WDFenetre and an array of WDObjet parameters. The tests DemarrageTest and ProcedureTest call the same method, and they also call WDStringUtils.closeWindow. The support package already groups helpers by topic (CollectionFunctions, DialogFunctions, HfFunctions, StringFunctions, ProcessFunctions, InvokeFunction), so keeping window navigation inside a string utility class breaks that pattern and makes callers hard to read.

I'll move these calls to a dedicated WindowFunctions class that keeps the same signatures, openWindow(WDFenetre, WDObjet...) and closeWindow(). That way every call site changes only its import and its qualifier, and the arguments stay as they are. Other approaches are possible. Leaving deprecated delegates in WDStringUtils would keep two names for the same thing. Putting the methods on WDFenetre or WindowManager would mean reshaping every call. Since the callers live in this project, a clean rename of the qualifier is simplest. I still need to check whether WDStringUtils keeps anything genuinely about strings once the window methods leave it, and grep for any remaining references, including in the files I haven't touched yet.

For tests, the existing ones already pin the behaviour that matters. DemarrageTest opens each window, asserts estOuverte and getFenetreEnCours, then closes it and asserts it is no longer open. The server-down path opens FEN_Balises and expects the "Le service est momentan…" alert. ProcedureTest checks that closeWindow stops the thread started by ProcessFunctions.execute. Those should pass unchanged against the new class.